Using "forgot password" on the login screen, whether for a known user or an unknown one, leaves sign-in not behaving as it did before. A later normal sign-in with valid credentials should still succeed, so recovering a password never blocks a user from signing in.

Tapping forgotPasswordText opens a dialog where the user types into recoveryField and confirms with dialogOk. A known user gets a reset sent, and an unknown one like "zed" gets "Email/Username not found". The existing test stops there and never checks what sign-in looks like afterwards. The recovery path probably changes some state that sign-in relies on, perhaps the form fields, a pending-request flag or the stored session. I still need to trace it to find out which. I would rather keep the recovery flow from touching sign-in state than have sign-in reset things defensively, because the defensive reset would hide the coupling instead of removing it.

The test should extend the recovery scenario, including the failed lookup, and then simulate an hour passing. Calling persistSid("") on AppPreferences empties the session id, as if the session had lapsed. After that, signIn("eve", "secret1") must reach assertSignedIn. This shows a real sign-in goes through, not just a reused session.